When one user signs out and another signs in on the same phone, the circle's follow feed still shows the previous user's follows. The stored anchor record also survives sign-out. Switching accounts should give the new user a fresh follow feed and forget the old anchor.

Right now AccountManager.login saves the user through UserSave and posts a UserInfoEvent, and logout clears UserSave and posts the same event. Nothing else is touched. The circle's follow list is held in CircleListStore, a singleton, so its FOLLOW items outlive the account change. The anchor record sits in the "anchor" SharedPreferences, so RegionAnchorHelper can still return the old region after sign-out. I could have each screen listen for UserInfoEvent and clear itself. But the store is shared state, and AccountManager is the one place every sign-in and sign-out goes through, so resetting there avoids relying on listeners that may not be alive yet.

I reset the FOLLOW list on both login and logout. That covers a login that does not come after a logout. The anchor prefs only need clearing on logout, and they should be cleared before the event posts so listeners see the clean state. I also update the class comment.

The tests should pin down two things. First, after a second user signs in, the follow feed shows its no-data view instead of the old follows. Second, after logout, getAnchor returns a null region id.